The setup step that asks for background location permission does not build. Its call to `LocationPermissionHelper.showWhileDrivingBackgroundDialog` passes named arguments (`activity`, `onContinueWithoutAction`, `appName`, `onDenyByOutsideForces` and the rest) that the helper does not declare, so the compiler rejects it. The foreground permission step has the same problem with `tellUserWhyBeforeAskingForForegroundWithBullets`. The setup flow should compile again and keep its behaviour. Continuing from the dialog must still clear the processing flag and resume setup, and a denial must still go to the denied-location handling.

Right now `requestLocationServicesBackgroundPermission` calls `showWhileDrivingBackgroundDialog` with the activity from `fragment.requireActivity()`, the fragment, seven boolean-ish values taken from the `.element` of local holders, an app name, a continue callback and a `HandleLocationServicesDeniedAction`. The continue callback calls `setProcessing(false)` and then `continueSetupProcess(process, changeTripTrigger)`. The helper's real parameters have different names: `context`, `isApplyingLocationPermissionFromRequestPermissionDialog`, `isBTTriggered`, `isPlaceTriggered`, `isForPlaceTrigger`, `isForAutomation`, `generateCustomisedPreciseLocationWarning`, `onContinue`, `dialogReappearingForForegroundPrompt`, `buttonText` and `buttonTextAction`. Because the names don't line up, the call cannot resolve.

The helper already gains thin wrappers under the call-site names for two other dialogs: `tellUserWhyBeforeAskingForForeground` and `showLocationPermissionDeniedCustomised`. I could add another wrapper for this dialog. I'd rather rename the arguments here to the helper's own names and keep every value in the same slot it fills today. That avoids one more alias in the helper and matches how I'm fixing the foreground step. The local variable names and the new parameter names clearly describe different things, for example `deviceQOrHigherArg` goes into `generateCustomisedPreciseLocationWarning`. Whether each value is really meant for its slot still needs a separate look. I'm not reordering anything in this change.

The `requireActivity()` comment still holds, since that call throws if the fragment is detached. The foreground caller also needs the same renaming. A test should check three things: `onContinue` clears the processing flag and then continues setup with the same process and trigger, `buttonTextAction` receives the `HandleLocationServicesDeniedAction` built from this manager and process, and both setup steps compile against the helper's current signatures.